On an SD-card camera's playback screen, recording the video that is playing does not work. The presenter has no way to start or stop a recording, and it always reports "not recording", so the record control never changes state and no clip reaches the album. Users should be able to record a stretch of card playback to an MP4 in the camera's media folder and find it in the album afterwards. The screen also needs to know and remember whether the SD card is usable. The presenter has to keep working with the renamed thumbnail, media, gallery and device helpers.

Today `getRecordStatus()` in the SD playback presenter hard-codes `HeMuConstant.RecordStatus.NONE`. There is no start or stop path and no state behind that answer, so whatever the view asks, it is always told nothing is recording. The presenter also has nothing that tracks whether the SD card is available. The playback presenter contract is being reshaped alongside: the fragments move to names like `isViewActive`, `hasSectionOnSelectedDate`, `releasePlayer`, `getSerialNumber` and `switchPlayMode`, and they now build a `ZdkCameraPlaybackPresenter`. So I expect `PlaybackPresenter` to declare the SD-card and record methods this class now overrides. The Zdk implementation will need matching bodies, and I still need to check that.

The plan is to keep a real `recordStatus` field and return it from `getRecordStatus()`. I'll add `startRecord()` and `stopRecord()`, plus a simple `sdCardAvailable` flag with a getter and setter. I'm recording through `playerController.startRecord(path, true)` rather than the `MatRaw2Mp4Proxy` route the download code uses. The player is already decoding this stream, so having it write the MP4 directly avoids a separate raw-to-MP4 conversion task and the taskId bookkeeping that goes with it. For the album step I'm using `CateyeMediaManager.addLocalVideo(activity, recordPath, getSrcId(), getName())`. The alternative is the download path's pattern of filling a `mediaInfo` by hand and then calling the gallery helper, and that pattern would drag thumbnail and URL fields into a local recording.

The file name is built as `getMediaDir(activity, "video", now)` followed by `getSrcId()`, an underscore, the timestamp and ".mp4". This assumes the directory string ends with a separator. The snapshot code wraps the same call in `new File(...).getAbsolutePath()`, which hints that it may not. I need to confirm what `getMediaDir` returns before relying on plain concatenation.

Edge cases in `startRecord()`: it does nothing if `playerController` is null, if the player is not playing, or if a recording is already running, so a double tap cannot start a second file. It moves to `RECORDING` and remembers `recordPath` only when the player reports success, so a failed start leaves the status alone. Edge cases in `stopRecord()`: it does nothing unless we are recording. It moves the status to `STOP` before touching the player, so even a failed stop does not leave the UI stuck in recording. The clip is added to the album only when the player's stop succeeds, the path is set, and the file actually exists on disk. `recordPath` is then cleared.

Several existing calls in this presenter have to follow helper APIs that were renamed elsewhere. `getThumbnail` becomes `getThumbnailUrl` and `requestThumbnails` becomes `requestThumbnailUrls`. `getMediaPath` becomes `getMediaDir`, `insertMediaInfo` becomes `addMediaInfo`, and `MediaGallery.scanFile` becomes `saveVideoToCamera`. `DeviceManager.findDevice` becomes `getDeviceById`. These calls keep the same arguments and are meant to keep their current behaviour. I should still check that `saveVideoToCamera` does what `scanFile` did for a file that is already written.

A test should pin down the status sequence. It should go from `NONE` to `RECORDING` after a successful start, and to `STOP` after a stop. A start while not playing, or while the player refuses, should leave the status unchanged. A second start while recording should be ignored, and a stop without a start should change nothing. `addLocalVideo` should be called exactly once when the file exists, and not at all when the player's stop fails or the file is missing. The test should also confirm that `isSdCardAvailable()` reflects the last `setSdCardAvailable()` value and starts out false.